The compass view stops turning after it is taken off screen and shown again, for example when its screen is left and returned to, or when the view is re-added to a layout. After that it stays frozen at its last reading. The view should follow the device's heading every time it is visible, not only the first time. It should also not listen to the accelerometer and magnetometer before it is on screen. The layout editor preview, which has no sensors, must keep working.

Right now the constructor setup gets the sensor manager and the orientation sensor. In the same place it looks up the accelerometer and magnetic field sensors and registers `sensorListener` for both, at `SENSOR_DELAY_UI`, but only when both exist. The comment there says `onDetachedFromWindow` uses the same `isInEditMode()` guard, so it probably unregisters the listener; I still need to check that. If it does, registration happens once per instance while unregistration happens on every detach. After the first detach and re-attach, nothing registers the listener again, `updateOrientation` stops running, and the azimuth freezes. Registering at construction also means the view listens before it is ever shown.

The fix is to do the registration in `onAttachedToWindow`, so it pairs with the teardown in `onDetachedFromWindow`. I could instead register lazily in `onDraw` or through a visibility callback. But attach and detach are the lifecycle hooks the existing cleanup already relies on, and they are balanced by the framework. The sensor manager lookup and `orientationSensor` can stay in the constructor. Only the accelerometer and magnetometer lookup and registration move. I keep the "both sensors must exist" condition and its comment, because without both there is nothing to compute. `sensorManager` is null in edit mode, so the new hook needs the same `isInEditMode()` guard. I also update the constructor comment so it names both hooks.

A test should attach the view, detach it, attach it again, feed sensor events, and check that the azimuth changes. It should also check that nothing is registered before the first attach, and that a device missing either sensor never registers.